Some callers of the trade-history dialog binding read its root `LinearLayout` as `containerLayout`. The binding only exposes that view as `rootLayout`, so those callers cannot reach it. Expose the same root layout under the name they use, while keeping `rootLayout` working for existing code.

Today `TradeHisDialogBinding` takes a `LinearLayout` in its constructor and stores it only in the public final field `rootLayout`. Callers that expect `containerLayout` have nothing to read. Renaming `rootLayout` would break the code that already reads it. So I'll add a second public final `LinearLayout` field and assign it from `this.rootLayout` right after `rootLayout` is set in the constructor. Both names then point at one view. A short doc comment says the field is the same view under another name. The constructor signature stays as it is, so no subclass or factory needs touching. `MarqueeBinding`, `PromptDialogBinding` and `UserLoginBinding` are getting the same aliasing treatment, and I'm following that pattern here.

The order of assignments matters. If the alias is read before `rootLayout` is assigned, the constructor does not compile, so it has to come second. A test should build the binding and check that `containerLayout` and `rootLayout` are the same instance, not just equal. The rest of the codebase probably still needs a look to confirm every caller's expected name now resolves.